The internal class that listens for device screenshots and starts a bug report is named ScreenshotController2. That name sits confusingly next to the separate ScreenshotController and says nothing about what the class does. It should have a name that states its role, with no change in behaviour.

Today `Shake` builds a `ScreenshotController2` from a `FilePickerFactory`, the feature flags, the bug report tracker, the launcher and the recording controller, then calls `init()` on it. `ActivityLifecycleRouter` keeps it in a field. The class implements `ScreenshotObserver.ScreenshotListener`, so it is the trigger that invokes a report when the user takes a screenshot. It is not a second version of `ScreenshotController`, which probably handles capture. The "2" suffix suggests a replacement and invites confusion. The variables and fields holding it are already called `screenshotInvocation`, so I rename the class to `ScreenshotInvocation` to match them, rather than inventing another name or merging it into `ScreenshotController`.

This is only a rename. The constructor signature, field set and listener interface stay the same. The class file has to move, and the import and construction in `Shake` plus the field and constructor parameter types in `ActivityLifecycleRouter` need updating. I still need to search for other references, such as tests, keep rules or mocks. Existing tests should keep passing, and a screenshot should still start the report flow.